In the drawer screen, checking the account balance a second time misbehaves. After one query has shown an error or the balance, the next query does not show the "Loading" progress dialog. Instead the old error or balance dialog reappears. An error with no message crashes the app instead of showing the error dialog. If the user leaves the screen while a balance request is still in flight, the request keeps running and its callbacks then work on dialogs of a destroyed activity. Every query should show the loading dialog, any error should be reported safely, and requests should stop when the screen goes away.

The activity builds one `SweetAlertDialog` of PROGRESS_TYPE into the `pDialog` field and uses it as the loading indicator for balance queries. The callbacks do not leave that field alone. `onQueryError` dismisses it and then assigns a new ERROR_TYPE dialog to `pDialog`. `showBalanceDialog` assigns a new SUCCESS_TYPE dialog to it. The existing comment says as much: later shows use the replacement. So once one query has finished, the field no longer holds a progress dialog, and the next query shows a stale error or balance dialog instead of "Loading".

The fix is to keep `pDialog` as the progress dialog for the whole life of the activity. The error and balance dialogs become locals, `errorDialog` and `balanceDialog`. I considered rebuilding the progress dialog before each query, but that only hides the aliasing. The one-off dialogs are shown once and forgotten, so they have no reason to live in a field. The confirm listener in the balance dialog already dismisses through the `sDialog` argument, so it does not depend on the field. I'll update the comment next to the `pDialog` setup so it describes the new behaviour.

`throwable.getMessage().toString()` throws whenever the throwable has no message, and that happens inside the error callback itself. I'll pass `getMessage()` straight to `setContentText`. Probably the dialog copes with a null text, but that is worth confirming in the library. The same cleanup is being made in the history, Worldlink and balance-inquiry screens, so the error handling stays consistent.

The `Subscription` returned by `accountInfoModel.callBalanceRequest` is thrown away today, so nothing can cancel the request. I'll add it to `subscriptions` and clear that in a new `onDestroy`, matching what the balance-inquiry fragment now does with the same model. I prefer `clear()` to `unsubscribe()` because it cancels everything held and still leaves the composite usable. That costs nothing here and keeps the activity's behaviour predictable. I still need to check where `subscriptions` is declared and initialised for this activity. The Worldlink activity assigns a fresh `CompositeSubscription` in its own setup, which suggests the base class may not initialise the field. If that is true here too, `subscriptions.add` would hit a null, so I must initialise it before the first query.

Tests should check four things. After an error, a second query shows a PROGRESS_TYPE dialog and not the error dialog. The same holds after a successful balance dialog. An error whose throwable has a null message shows the error dialog without crashing. And when the activity is destroyed while a request is pending, the subscription is cancelled and neither callback runs.